The gift package dialog and several other screens look up their hint and status strings under resource names carrying skin or version prefixes such as h7_ and h6_. This makes shared UI text hard to find and reuse. These strings should be referenced under plain, prefix-free names, with the text users see left as it is.

GameGiftPackageDialog takes its hint text from R.string.h7_gift_load_failed when the request fails. It uses h7_gift_empty when the list is null or empty and h7_gift_hint before it fills llContent. The h7_ prefix ties generic strings to one variant. Other classes do the same: IMNeteaseFragment, StrategyGroupFragment, MessageFragment, CloudVipFragment and BindPhoneTipsDialog use h7_ names, and UserCouponMall uses h6_ strings plus an h6_ colour. So I am renaming the resources themselves to gift_load_failed, gift_empty, gift_hint and the matching plain names, rather than adding aliases or keeping duplicates. Aliases would leave two names for the same text.

The string and colour resource definitions need renaming in the same change, probably in every values folder, including any localized ones. Otherwise R won't compile. I still need to grep layouts and any other Java for leftover h6_ or h7_ references. No logic changes. The test that matters is a clean build and checking that each dialog still shows the same text in its failed, empty and loaded states.